The tab-row content of the main screen works, but its code cannot be followed. It implements an interface with an unclear short name, and its fields, parameters, icon lookup, empty-slot check, badge helper and return value all use cryptic types that say nothing about what they are. I want this class written against the ordinary Compose and Kotlin types it really uses, such as the row scope, the composer, image vectors and plain function types, and the tab icons looked up by a readable name. It should behave exactly as it does now, but a maintainer should be able to read it.

Right now PackageListContent implements ay0 and overrides a four-argument method j. It casts its arguments to oo2, q20 and ry0, and from how they are used these are the row scope, the content colour and the composer. For each package entry it asks gp3.F for a filled and an outlined j51 icon. It remembers a click handler, cached as a jx0 and compared against q60.a as the empty marker, and for the "me" entry it builds an a50 badge through le0.G. It returns mg3.a. The fields onSelect and navigation have the types ux0 and h53. None of these names tells a reader what is involved.

The cause is simply unclear typing. The call shapes give the real types away. A four-argument invoke that returns a unit value is Function4. An empty-slot sentinel next to O()/k0() is Composer.Empty. A keyed lambda remembered with the composer is ComposableLambdaKt.rememberComposableLambda, which gives a ComposableLambdaImpl. mg3.a is Unit.INSTANCE. So I will implement Function4 and rename j to invoke. I will type the scope as RowScope and the composer as Composer, the icons as ImageVector, the click as Function0 and the callback as Function1. The navigation field becomes TabIndicator. For the icon lookup I will call a readable PackageTabs.icon(id, selected), which keeps the same filled-when-selected rule. I could wrap the colour in a named type, but the tab cell already unboxes it itself through ValueBoxes.color. So I will keep it as a plain Object and drop the q20 cast rather than invent a wrapper.

Some edge cases need care. The group structure must not change. Both branches still open a keyed group with a0 and close it with p(false), with the same keys 984466867 and 984585379. The badge lambda keeps key 336442045, so positional memoisation behaves as before. The remembered click handler is still rebuilt only when onSelect or the entry changes, or when the slot is empty. Calls on the composer such as f, O, k0, a0, p and U keep their current names for now. I will also leave g5 and lo as they are. What they are is unclear, and renaming them is a separate step.

Other code has to follow. Whoever builds PackageListContent must now pass a Function1 and a TabIndicator. Whatever invokes it must call invoke instead of j. PackageTabs, with icon and the tab cell, has to exist with matching signatures. I still need to check every construction site and any code that referenced ay0.j on this class.

A test should pin down three things. The selected tab gets the filled icon and the others get the outlined one. Tapping a tab calls onSelect with that entry. Only the "me" entry gets a badge. A recomposition check that switches the selected package should show that the remembered click handlers are reused, not recreated.